The daily mission query callable is typed against an unrelated dependency-injection builder class and pulls its cursor helper and query statement from stray packages. It should be typed against the mission DAO that actually creates it and use the project's standard Room cursor utilities and query statement type. That keeps the data layer coherent and type-checked.

DailyMissionQuery currently keeps a field named database, typed as ActivityComponentBuilderImpl. Its constructor takes that same type, along with a QueryStatement and a case index. Case 0 reads every row, and any other case returns the first row or null. The only thing that builds it is the mission DAO's getMissionsForDay and getMission, which pass this. So the declared type is simply wrong, and it only lines up because the owner was never typed properly. I'll retype the field and the constructor parameter to MissionDaoImpl. I'll also switch CursorUtil to androidx.room.util.CursorUtil and QueryStatement to app.data.sql.QueryStatement, so everything matches what MissionDaoImpl binds and passes in.

The call body should probably keep reading the AppDatabase_Impl through the owner's database field, which MissionDaoImpl exposes. The sibling callables get the same treatment: DaoCallable, KidsTaskQuery and AccessCodeQueryCallable each move to their own concrete DAO types and the same imports. A test should check two things. getMissionsForDay should return all rows in id order. getMission should return null when nothing matches.